Every hand-written data-binding class in the app keys its variable on one shared id, BR.variableId, not on the id named for its own variable. Because of this, setVariable calls made with the proper id (for example liveRoomInfo on the live room screen) are rejected, and property-change notifications carry the wrong id. Each binding should accept and announce its own variable's id.

Today LiveRoomBinding's setVariable compares the incoming id against BR.variableId. Any caller that passes BR.liveRoomInfo gets false back, and the LiveRoomInfo is never set. setLiveRoomInfo also fires notifyPropertyChanged with BR.variableId, so a listener waiting for liveRoomInfo changes is never called. The field is named liveRoomInfo, while most of the sibling bindings use an m prefix (mDirtyFlags and similar). I rename it to mLiveRoomInfo and change executeBindings to read that field. Otherwise the name would clash in meaning with the BR constant and would not match most of the other bindings. The order stays the same: the value is stored first, then the 0x1 dirty bit is set under the lock, so the rebind reads the new object.

The same swap is needed in every other binding, each to its own id: data, gongNeng, game, text, yuYue, gift, comment, dynamicBean, couponGame, video, shuoming and cloudGame. I should check that the BR class defines every one of these ids, and look for places that still call setVariable with BR.variableId. A test should pin down that setVariable(BR.liveRoomInfo, info) returns true and sets the value, and that an unrelated id returns false.